When a function/invoke message mixes deletions (type 3) with additions (type 1), the device fetches the picture of every entry, including users being deleted. A deleted user's picture can then reappear on disk, or the user can come back, after the deletion has been handled. Only the pictures of users added in the same message should be downloaded, and deleted users must stay deleted.

Right now getFaceUrlList in MQTTManager turns every element of invokeMessage.inputs into a (user, URL) pair, whatever its type. A delete entry that carries a picture URL is therefore downloaded alongside the adds. If that download finishes after the delete has removed the user's file, it can recreate the picture, and the user is probably re-registered. The cleanest fix is at the source: filter the inputs to type 1 before mapping, so deletes never enter the download list. Guarding the later download or registration steps instead would still spend a fetch on every delete and leave the race open. The filter means no type other than 1 gets a download, so I should check whether any other type still needs a picture.

The existing session test sends a delete with no URL, so it never exercises this case. I'll change it to send one message with mqtt-u1 as type 3 with a real file and mqtt-u3 as type 1, then wait until the face users are "mqtt-u2,mqtt-u3". A stray download could land late, so the check that mqtt-u1's picture is gone, and a second check of the face users, move to after the intruder reconnect step. By then the whole message should have been handled, and the deleted user's row should still be stored as type 3.